The refer-a-friend screen's binding still points its included toolbar at the old toolbar binding type in the same package. Other screens are moving their included toolbars, and bottom buttons, to shared binding classes in the app's UI binding package. This screen should use the shared navigation toolbar binding as well, so every screen exposes one consistent toolbar type and the old one can eventually go.

Today ReferAFriendsBinding declares its public toolbar field as ToolbarBinding, takes one in its private constructor, and in bind() resolves the included toolbar view by id, then calls ToolbarBinding.bind on it before casting the root to RelativeLayout. Related bindings, ReferAFriendsV2Binding, CibilBillBinding, NewPaperlessUanPfBinding and PaperlessViewUanPfBinding, are switching to NavToolbarBinding from app.ui.binding. If this one is left behind, callers that handle toolbars uniformly would still see two different types. So I import NavToolbarBinding and retype the field, the constructor parameter and the local in bind(). I also reword the comment that names the bind call. The lookup order, the missingId handling and the RelativeLayout cast stay as they are.

This class has no bottom-button include, so only the toolbar moves. CibilBillBinding and NewPaperlessUanPfBinding also switch ViewBindings to the non-internal package. I still need to check which one this file imports and keep it in line with those. Callers that read binding.toolbar, probably the refer-a-friend activity, need a look to confirm the members they use exist on NavToolbarBinding. NavToolbarBinding.bind can still throw on a malformed include after the lookup succeeds, just as before. A test should inflate the layout, check that toolbar is a NavToolbarBinding bound to the included view, and check that a missing toolbar id still fails through the missingId path.